When the query log list cannot be created, the query logs page fails with a NullPointerException from a diagnostic print line. The underlying cause is visible only when debug logging is enabled. The page should survive a missing list, and the real failure should be logged visibly.

In the controller, the value from getBean(pageInfo) is cast to QueryLogList. Its size is then printed with queryList.getLength(), with no null check. The bean factory returns null whenever the lookup or creation throws, as its own comment says. In that case the size print throws a NullPointerException before request.setAttribute runs. The original exception is only recorded with s_log.debug inside an isDebugEnabled guard, so in normal operation the real cause is lost and the NPE is all anyone sees.

I keep the null return instead of rethrowing, because callers probably expect null and the request attribute can still be set to null for the view to handle. I guard the size print so it reports 0 for a null list. I log the failure with s_log.error and pass the exception so the stack trace survives. I also update the comment about the log level. A test should force getBean to fail. It should check that no NPE escapes, that queryList is set to null, and that an error-level log entry is written.